Every IM test class that talks to the stub servers repeats the same session plumbing. Each one starts the stub server, unsets the core database provider so IMManager opens this test's database, and hooks a received-messages collector onto ChatController. Afterwards each one unhooks it, logs out, unsets the provider again and closes any peer phone. The copies have already drifted: IMManagerTest only logs out. I want that setup and cleanup to live in one place, so each test class keeps only its own accounts and assertions.

Today MessageListenerTest's @Before calls StubServers.start(), sets the core DB provider to null, adds two accounts, logs wire1 in, saves the account preference and registers its ReceivedImMsgs on ChatController. Its @After removes the listener, calls loginOut and nulls the provider. ChatControllerTest and ChatRoomControllerTest carry the same block almost word for word, plus closing a PeerPhone. ChatControllerTest also keeps private Base64 encode and decode helpers. A test written without the full teardown can leave a logged-in IMManager or a stale database provider for the next Robolectric test. That is why the pattern should not be copied again.

I am moving it into a shared abstract base. A StubServerTest owns the server, and it probably starts it and exposes a `server` field. An ImSessionTest extends it. Its @Before unsets the provider and registers `received`, and its @After unregisters, logs out, unsets the provider and closes `peer` if set. A JUnit rule was the other option, but subclasses already read `server`, `received` and `peer` as plain fields, and inheritance keeps those names in place. One point matters for ordering: JUnit runs superclass @Before methods before subclass ones. So the server is running and the listener is registered before MessageListenerTest's own logIn adds its accounts and logs in. After the move, logIn only adds accounts, logs in, saves the preference and sets `me`.

The other classes move onto the base the same way. IMManagerTest and ScheduleScreensTest extend StubServerTest, and ChatControllerTest's encode and decode become statics on PeerPhone. Nothing new needs testing here. The existing tests must pass unchanged, which shows that setup and teardown still happen in the right order.